The account statement screen's list adapter is named MoviesAdapter. Its list field is movieList, and each row's Account is held in a local called movie. None of this has anything to do with movies; the names look left over from a tutorial. Sibling report screens use the same stray naming. Anyone reading or maintaining the statement code has to translate these names in their head, and the doc comments describing the flow repeat the wrong name. The adapter, its list and its row variable should carry names that say they are about account entries. Behaviour must stay exactly as it is.

This activity defines an inner RecyclerView adapter called MoviesAdapter. It keeps the list it is given in movieList. In onBindViewHolder it pulls each entry into a local named movie and copies five values into the row's TextViews: created_at, amount_credit, amount_debit, closing_balance and particulars. Every element is an Account, the constructor takes a List<Account>, and the postAdapter field holds this type. GetPrimDetailHistory also uses it as the AsyncTask result type, in doInBackground's return and in onPostExecute's parameter. The class-level doc comment says onPostExecute builds "a new MoviesAdapter". So the movie name runs through the field, the task signature and the docs, while the data is account statement rows.

Nothing is broken at runtime. The issue is purely readability. The names are probably copied from a sample, and they mislead anyone tracing how rechlist gets to the screen. The fix is a rename. The adapter becomes AccountAdapter, its field and constructor parameter become accountList, and the bind-time local becomes account. These names match the element type, Account.

I considered one shared adapter name across all the report screens. I'm not doing that, because each screen's adapter binds a different model to a different layout. The other screens get names tied to their own data, such as RefillAdapter for the fund refill reversal lists and RechargeAdapter for held recharges. Here AccountAdapter fits. I'm also leaving MyViewHolder and the dash* view fields alone. They don't mention movies, and renaming them would only widen the change without adding clarity. The bind logic stays byte-for-byte the same apart from identifiers. That includes the order of the setText calls and the rule of no number formatting. The constructor still stores the list reference, not a copy, and the existing doc comment about not replacing the list while it is showing remains accurate.

Every reference to the type inside this file has to move together. That covers the postAdapter field, the generic parameter of GetPrimDetailHistory, the return type of doInBackground, the onPostExecute parameter, and the new AccountAdapter(rechlist) construction. If one is missed, the file won't compile, so the compiler catches any omission. MyViewHolder is referenced as MoviesAdapter.MyViewHolder in the class's generic bound, so that qualifier changes too. The top-of-file comment naming the adapter gets updated so the prose matches the code.

Because the adapter is an inner class of this activity, no other file should name AccountReport.MoviesAdapter. Still, I'll search the project for that qualified name before I'm sure. Several activities each declare their own inner MoviesAdapter, so a careless global find-and-replace could give them all the same wrong name. I'll rename each one per file with a name that fits its data. Layout XML refers to view ids, not adapter classes, so it shouldn't be affected, though a quick search is cheap.

There's nothing new to unit test, since behaviour doesn't change. What matters is that the project builds and the statement screen still renders as before. A useful check: run a statement request and confirm each row shows date, credit, debit, closing balance and particulars in the same cells. Confirm an empty result still shows the no-records toast while the totals update. Confirm a failed request still gives the failure message. If there were an instrumentation test around this screen, it would check that the RecyclerView's adapter item count equals rechlist's size after onPostExecute. That holds regardless of the adapter's name.